The gesture-typing engine no longer builds. The English word list is now reached through its singleton instance rather than directly, so the bucket setup breaks. The word buckets also need to be reachable from outside the engine, for example to warm them up or inspect them, without changing how they are built.

GestureTypingEngine keeps two lazily built maps of DictEntry lists keyed by a pair of characters, one built from PersianDictionary.words and one from EnglishDictionary.words. Both are private. The English dictionary is now used through EnglishDictionary.INSTANCE, as the prediction engine and the preload code also do, so the bare reference has to become EnglishDictionary.INSTANCE.words. PersianDictionary is still an object exposing words directly, so that side stays as it is. I am also dropping private on both bucket maps, matching WordPredictionEngine's indexed and bucket properties, so other code can read them.

I am keeping them lazy. Building stays deferred until a language is first used, and buildBuckets is not touched. I still need to check that nothing else refers to EnglishDictionary.words without the instance. A test should confirm that englishBuckets is non-empty when the English word list has entries, and that it is built from the same list the prediction engine indexes.